When the user types quickly in the fixtures search, the date-wise match list sometimes ends up showing results for an earlier query instead of the latest one. Filtering with no query at all should also show every match, just as an empty query does.

Right now `getFilter()` in `DateWiseAdapter` builds a fresh `Filter` on every call. Android's `Filter` only orders its own requests and drops the ones a newer request overtakes when they come through the same instance. So each keystroke that calls `getFilter().filter(q)` runs independently, and an older query that finishes late can publish over a newer one. I'll cache one `Filter` in a field, create it lazily, and return it each time, so every query goes through the same instance. Fixing the calling code instead would leave any other caller exposed, so the fix belongs in the adapter. `performFiltering` already keeps `org` as the full list and filters from it, so sharing the instance keeps that behaviour.

A null constraint skips the `constraint != null` branch, so a null query probably does not keep every match today. I'll turn null into "" before that check so it matches everything, as an empty query does. `PlayerStatsAdapter` needs the same two changes. Tests should check that, after rapid successive queries, the list reflects the last one, and that a null query restores the full list.